In the enroute tour map view, the code that builds the route line to the current stop uses a local variable called "next" tour stop. It actually holds the stop that comes before the current one in tour order. A comment currently warns readers about the mismatch. The same misleading name shows up in the helper that finds the previous stop. Please rename things so the names match what they hold. Map behavior must stay exactly the same.

In the method that collects route coordinates, the variable is named `nextTourStop`, but it is filled from `getPrevTourStop()`. A comment has to explain that "despite the name" it is the stop before `tourStop`. On a non-first stop, that stop's latitude and longitude are the starting coordinate, and its stop points come from `tourPersistence.getTourStopPoints(...)` using its id. The first-stop branch reads the user's location instead. Inside `getPrevTourStop`, the loop walks `tourStops` and keeps the last stop seen. When it hits the one whose id equals `tourStop.getId()`, it returns that held value. That is the predecessor, yet the variable is again called `nextTourStop`. If the current stop is first in the list, it returns null, and the caller's null check then adds no start point.

The name itself is the bug. I'll rename it to `prevTourStop` in both places and drop the apologetic comment, since the name will say what the comment said. Renaming the method isn't needed, because `getPrevTourStop` is already accurate. I'm not changing any logic, ordering, or null handling, so route drawing should come out identical. A quick check is enough. For a tour of three stops, on the second stop the first coordinate should be stop one's location, followed by stop one's points. For the first stop in the list, `getPrevTourStop` should return null.